When no online config entry is open and rounds are off, the loader still reports success. For a non-round config it rotates through every entry, even closed ones, so a closed advert can be shown. Non-round configs with nothing open should show nothing and report a load failure.

In the non-round path, getOnlineInfo walks the list and returns the first entry whose isOpen() is true. If none is open, the loop removes nothing, because removal only happens in the round branch. Control then falls through to getRoundCurrentData with the full list, so a closed entry gets picked by rotation. The caller also calls onSuccess unconditionally, and its comment notes this happens even when getData() is null. So "nothing open" turns into either a closed advert or a success carrying null data.

I'll return null right after the loop when the config is not round, rather than filtering the list and letting rotation handle an empty list. That keeps the round behaviour untouched. In load, I check for null data and call onFailed with a message before returning, so listeners never get a success without data. The round path with every entry removed still goes to getRoundCurrentData. That case probably needs a look in that method, but I'm not changing it here.

Tests should cover three cases for a non-round config. With no open entries, onFailed fires and onSuccess does not. With several entries, the first open one is chosen. Round configs should behave exactly as before.